When the query utilities load the database rules JSON from the configured rule path, the result of the Jackson read is cast to Map<String, Object> even though the TypeReference already produces that type. The cast is redundant noise that compilers and linters flag. It should be cleaned up with no change in behaviour.

At present, when the file at dsDetails.getDbrulePath() exists, the code reads its bytes and passes them to ObjectMapper.readValue with a TypeReference<Map<String, Object>>. It then casts the result to Map<String, Object>. That readValue overload is generic in the TypeReference's type parameter, so it already returns Map<String, Object>. The cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the assignment to allGrp type-checking exactly as before.

I am keeping the unchecked cast on allGrp.get(dbType.toLowerCase()), since that one is needed: the map values are typed as Object. A missing file still leaves allGrp as the empty HashMap, and a null rule group for an unknown dbType is also unchanged. No callers are affected, and the code should compile cleanly with one fewer warning. Existing tests that load the rules file are probably enough to confirm nothing changed. A new test would add little beyond checking that the parsed map still resolves the lowercased dbType key.